A frozen unit that takes a normal, non-freezing hit loses its frozen state. Ending a shock can also put the unit back to its normal attack rate while it is still hurt or frozen. Status effects should not be cancelled early by unrelated events, so they stay consistent.

Today the hit handler increments hitCount and then assigns frozen = isFrozen outright. Any hit that doesn't freeze therefore clears an active freeze without going through unfreeze(), so any cleanup there is probably skipped. I'd rather OR the flag in, frozen = frozen || isFrozen. A freezing hit still freezes, a plain hit leaves an existing freeze alone, and ending the freeze stays the job of the normal unfreeze path. Calling unfreeze() from the hit handler isn't right either, because the bug is that the freeze ends at all.

endShockEffect has a matching problem. It restores attackRate to defaultAttackRate whenever the unit isn't stunned. That overrides any slowdown from being hurt or frozen. I'll add !hurt and !frozen to that guard. Whatever ends those states probably still needs a look, to check it restores the rate itself. Tests should pin two things. A non-freezing hit on a frozen unit keeps it frozen. Ending a shock while hurt or frozen leaves attackRate unchanged.